The datalog manager's local names no longer describe what they hold, which makes the event-handling code hard to review. In the time comparator, two arbitrary timestamps are called `t1`, `now` and `time`, as if one were the current time. The success callback's argument is named `err`. Event-body copies are called `data2`. The parsed event header in `saveEventFile` is called `group`. I want these names to say what the values are, so the sort order and the save path can be read without guessing. Behaviour must stay exactly the same.

I start with the comparator in `timeComparator`. It parses both strings with `DateUtils.getDefaultFormat()`. The first becomes a Date called `t1` and its millis go into `time`. The second's millis go straight into `now`. Neither value is the current time; they are just the two arguments. With `sortOrder == -1` the method returns 1 when the first is later, which gives ascending order. Otherwise it returns -1, which gives descending order. Anyone reading `time > now` will think it tests for a future timestamp. I'll rename these to `dateA`, `timeA` and `timeB` so they track the parameters `a` and `b`.

I'll keep the branching as it is. I could replace it with `Long.compare` and negate the result based on `sortOrder`. That would be shorter and would return the same ordering, but it rewrites the branching. It also mixes a rename with a logic rewrite, which makes the change harder to check. Whether `DateUtils.parse` can return null on a malformed string is a separate question, and I won't touch that either.

In the async task, `onSuccess(String err)` is misleading. The body ignores the argument and simply clears `fetchRunning` and notifies `finishListener`, so this is a success path, not an error. I'll name the argument `result`. `request(Object... arg0)` gets the name `params`. Both are overrides, so changing parameter names cannot affect dispatch or any caller.

The two event-buffer copies are the most error-prone spots. `eventBuffer` is reused for the next item while the executor runs the task. The existing comment says this, and that is why the bytes are copied into a final array first. Calling that array `data2` invites confusion with the outer `data` frame array, especially in the header handler. There the code reads `data[CommandFrame.TAIL_SIZE + 2]` right beside the copy. I'll call the copy `body` in both places. It stays final because the anonymous `EventTask.Task` captures it. The `System.arraycopy` bounds and `dataLength` stay as they are.

In `saveEventFile`, `group` holds a `LogHeadInfo` returned by `MultiRaeEventHeadParser.parse`. It is used for the null check, the `entries` lookups by `getLocalStartTime()`, `hasFormatA`, `LAMEventLogBody.parseEventData`, `parseEventAlarmStatus`, `setModelNumber`, `buildHeadInfo`, `fileStore.writeBody`, and the final comparison against `name`. I'll rename it to `headInfo` and update every use. I have to be thorough: a missed occurrence would simply fail to compile, so the compiler covers me there. I'll leave `settings` and `bRet` alone to keep the change focused, even though `settings` actually holds a parsed body.

No other file should need changes, since all of these are locals and parameters. On testing, nothing new is strictly needed. I'd still like an existing or simple test to pin the comparator for both `sortOrder` values: ascending under -1, descending otherwise, and 0 for equal timestamps. I'd also want `saveEventFile` to keep posting `DATA_PARSE_ERR` when the parse returns null and `HEADER_OLD_ERR` when there is no matching entry, so the rename is confirmed to leave behaviour intact.